The equipment comparison view builds a rich-text column of row markers alongside its three plain-text columns. Each row adds a line break and sometimes an icon. Every one of these goes through the same overloaded `append` on the rich-text builder, whether the argument is a string, one icon, an icon array or coloured text. At a call site you cannot tell what kind of content is being added without checking the argument's type. We want the comparison view to use explicit, per-kind append calls, in step with the rest of the UI. Its rendered output must stay exactly the same.

The comparison view has two near-identical builders. The first compares against `equipItem.equipSlots` and later restores the slot and calls `SkillEffects.recalculate`. The second compares against `GameState.instance.player.slots` and restores with `refreshEquip`. Each builder grows three strings, `lineText1`, `lineText2` and `lineText3`, one row at a time. In parallel it grows a `RichText` named `rt` that carries one `icon` per labelled row. Whenever any column gains a line, `rt` gets a `newLine` as well, so the icons stay level with the header rows in `lineText1`. All of that currently goes through `rt.append(...)`, for the string break and for the `icon` alike.

The need comes from the rich-text builder itself. A single `append` name covers plain text, a single icon, icon arrays and styled text. Which one runs is decided only by the argument's static type, which a reader has to look up. A change to a variable's declared type could quietly route a call to a different overload. The builder is moving to separate names for each kind of content. Other callers are already moving: `Buff.toRichText` uses `appendText`, `EquipGainDialog` uses `appendIcons` for its icon array, and the identify confirmation uses `appendStyledText` for coloured runs. This file has to follow, or it will keep calling the old overloaded forms.

The work is mechanical. Every `rt.append(newLine)` becomes `rt.appendText(newLine)`, and every `rt.append(icon)` becomes `rt.appendIcon(icon)`. That covers the leading icon for the level row and the optional weapon-category row in the second builder. It also covers the per-row pairs for attribute, hit, raw-hit and resist differences, the first-row icon in the expire and describe-for sections, the padding loops that even out row counts, and the closing durability row. A wrapper or a local helper is the other option, but it would only hide the same ambiguity one level down. Direct calls to the explicit methods keep each site readable on its own.

I must not touch the logic that produces the alignment. The `lineText` concatenations, the `lineCount` bookkeeping, the `i == 0` checks that place an icon only on a section's first row, and the padding loops over `lineCount[1] - lineCount[0]` and `lineCount[0] - lineCount[1]` all stay as they are. If even one call were dropped or swapped, the icon column would drift against the labels. I need to be careful in the per-row pairs and in the closing pair after the durability branch, because a line break and an icon sit next to each other there.

I also need to confirm whether the old `append(CachedImage)` form still exists on `RichText` once this lands. If it does, a missed site would still compile and nothing would flag it, so I should search the rest of the project for remaining single-argument calls on rich text. The three-argument coloured `append` used in `EquipGainDialog` appears to stay, so those calls are not part of this work.

A test should build both comparison panels for a few fixtures. One should have no current equipment, so the none text appears. One should have differing attributes, hit and raw hit. One should have expire and describe-for text whose line counts differ between the two sides. A resist difference belongs in the second builder's fixture. For each panel, the number of line breaks and icons in the rich text should match the previous behaviour. The line count of the rich text should equal the line count of `lineText1`, so every icon sits beside its header row.